The award query code, and similar code in the bid strategy, attribute helper and helper base classes, is full of casts that do nothing. Values that already come back with the right type, such as entries from typed maps, typed toArray results and generic getStructValue calls, are still cast to that same type. These casts add compiler and IDE noise and make the code harder to read. They can also hide which return types are really generic. The casts should go, and the behaviour should stay exactly as it is.

In AwardQuery, several spots cast values to the type they already have. The lookup in bidIdStructMap by award.getBidId() is cast to BidStruct. The toArray(new ItemStruct[0]) result from convertPersistentObjectsToStructs is cast to ItemStruct[] in two query methods. In getItemAwardInfo, awardDO.getStructValue() is cast to AwardStruct. Each cast is redundant only if the declared type already matches. So before deleting any of them I have to confirm that bidIdStructMap is declared with BidStruct values. I also need convertPersistentObjectsToStructs to return a typed collection whose toArray(T[]) yields ItemStruct[], and getStructValue on AwardDO to return AwardStruct generically. If any of these is raw, taking the cast away breaks the compile instead of cleaning it up.

I'm removing only the casts and leaving the logic alone. The NORMAL-status filter, the iterator removal and the loop that builds awardStructs stay the same. I'm not widening generics or rewriting loops in the same pass, so the change stays easy to review and carries no behavioural risk. The same approach applies in the sibling classes, and I'll keep it strict there. A doubled cast like (QuestionStruct[])(QuestionStruct[]) in HelperBase drops down to a single cast, not zero, because that collection may still be raw. The cast on the map lookup in AuctionDataIAHelper stays too.

Nothing changes at runtime, so the main check is that the project compiles cleanly with no new unchecked warnings. The existing tests for getItemAwardInfo and the item queries should still pass. A test worth pinning down is that pending awards whose bid status is not NORMAL are still removed from the caller's collection.